UI code looks up drawables, colors, layouts and view ids through wrapper holders such as DrawableIds, ColorIds2, LayoutIds and ViewIds, not through the Android-generated R class. That adds indirection and is inconsistent. Resource references in CasinoRacesFragment and related UI files should point straight at the standard R references, with the same images and behaviour.

In CasinoRacesFragment the empty-races image is set from DrawableIds.placeholder in two places: in the branch that colours the background with statusTypeDone, and in the fallback branch that uses statusTypeActive. Both branches set the same placeholder image. The prize view holders, PinView and the poker betting buttons fragment follow the same pattern with their own holder objects. I want every one of these call sites to reference R.drawable, R.color, R.layout and R.id directly. Then the project relies on one generated source of resource ids and not a parallel set of constants.

Here that means replacing the DrawableIds import with com.elmedor.R and pointing both placeholder calls at R.drawable.placeholder. I also have to drop the imports that become unused in the other files. The mapping has to be name-for-name, so I should probably check that each referenced resource name exists in R. The holder objects themselves may become dead, but removing them needs a look for any remaining users. A test should confirm that both the done and active states still show the placeholder image.